The binding class for the test pager detail fragment exposes only rlvRecyclerView, tvChangeText, tvContent, tvQuestionTitle and tvRightAnswer. The screen's code needs typed, non-null handles for more views: the question type label, a title, a second recycler list, the answer text and an update tip. Without these it has to look views up by hand. The binding should expose all of them so the fragment can set them directly.

Right now FragmentTestPagerDetailBinding declares five @NonNull final views. Its constructor takes them by position after _bindingComponent, _root and _localFieldCount, and assigns each to a field. Nothing else is reachable through the binding. I'll add five more public final fields: tvType, tvTitle, tvAnswer and tvUpdateTip as TextView, and recyclerView as RecyclerView. I'll append them to the end of the constructor's parameter list and assign each one. The existing parameters keep their order, which matters because matching is by position. Several of the new parameters share the TextView type, so a swap in the caller would still compile but bind the wrong view.

The concrete subclass that calls this constructor also has to change. It must pass the new views in the new order, probably from its bindings array, and that needs checking. Sibling bindings are getting the same kind of extension. A test should inflate the fragment's layout and assert that each new field is non-null and is the view with the expected id.